The market-redirect intent in DialogActionCallback passes the browser application-id extra as a hard-coded string literal. Like other raw literals in the app, this is hard to read and easy to mistype. It should use the platform's named constant, with no change in behavior.

When the user needs the kr.co.uplus.ecredit app, the callback builds an ACTION_VIEW intent for a market:// details URI. It adds CATEGORY_BROWSABLE and puts the activity's package name under the literal key "com.android.browser.application_id". If no activity can handle the intent, ActivityNotFoundException is caught. Android exposes that same key as Browser.EXTRA_APPLICATION_ID in android.provider. Referencing the constant makes the intent self-documenting and lets the compiler catch typos. It also matches the cleanup going on in MainActivity, where magic numbers become named constants: the SDK 33 check becomes VERSION_CODES.TIRAMISU, -1 layout params become MATCH_PARENT, and 3846 becomes the SYSTEM_UI_FLAG combination.

The only other step is importing android.provider.Browser. The constant's value is the same string, so the extra that receiving apps read does not change. The intent, the try/catch and overridePendingTransition stay as they are. A test could capture the started intent and assert that the extra under that key equals the package name.